When I open a saved payment from a sale's edit screen, the pay dialog shows the sale's full total (for example 900) in the payment field instead of that payment's own amount (for example 300). Saving from there would silently change the payment. The cashback shown in the total info sheet should also be worked out from the payment's own amount, at the store's cashback rate, even when that rate arrives after the sheet is opened. Editing a payment should open with exactly what was paid, so the user can adjust it rather than retype it.

When PaySaleViewModel gets a payment to edit, it fills in the account and the date and sets paymentAmount to the payment's amount. It then adds that amount back onto totalAmount, so a total of 1000 with a 300 payment under edit becomes 1300. The payment amount follows the total, so updating the total after paymentAmount has been set overwrites the edited 300 with the new total. The fix is to change the order: set the total first, then paymentAmount. I prefer that to cutting the link between payment and total, because the link is what fills the field correctly for a new payment.

There is a second overwrite, in PaySaleDialog. The useBonus observer has a branch for bonuses being off. It sets usedBonus to zero, unlocks the field and writes the full total into etContent. That branch also runs on the first value, before the user has touched the switch, so even a correctly seeded payment would be replaced by the total. I will guard that branch so it only runs when useBonus is no longer at its initial value. Turning bonuses off after turning them on still restores the total, as its comment describes. The branch that handles bonuses being on stays as it is. I should check that new sales still get the total in the field without this branch, probably through the payment-follows-total link, since that first-value write is no longer there for them.

For cashback, the info sheet opened from ivInfo in layoutTotalSumWithInfo should show the cashback on the payment amount, not on the total. The store's cashbackRate can also arrive after the sheet is already showing, so the sheet has to pick up the rate when it changes. I will check that it recomputes from the current payment amount and does not keep a value captured when it opened.

The test sets cashbackRate to 5 and cashWithdrawalAmountLimit to 500 in the store config. It makes a two-piece sale paid 300, opens edit, goes to the payments page and taps the only row. It asserts that etContent in paymentLayout reads "300". It then waits for the info icon to show, taps it, and expects the rows "Cashback from the sale", "15.00 B", "Total", "900.00 ₸". Those rows cover both parts: the cashback comes from the 300 at the late-arriving rate, and the total stays the sale's 900.